The seller auth state observer, and several other collectors in the mall seller and mine features, refer to design-system resources through nested-class imports such as R$color and R$string from com.dravirix.core.designsystem. That is not how Java source normally reaches generated resource classes, and it makes these files awkward to read and to keep consistent with the rest of the codebase. Resource references should go through the standard R class with R.color and R.string members. The screens must keep showing the same colours and text.

AuthStateObserver imports R$color and R$string from the design-system package. It uses them in two places. One picks the "indefinite" text, timez_erp_indefinite, when uiState.isLongValid is TRUE. The other picks timez_gold or timez_icon_light for the indicator background, depending on whether the form is complete. These names are the inner classes of the generated R class written as top-level types. Java source should name them as nested members, R.color and R.string.

The fix is to import com.dravirix.core.designsystem.R once and qualify each reference as R.string.x or R.color.x. I prefer this to importing the nested classes directly, such as R.color and R.string, because the other collectors already being converted use the single R import with qualified access. The same resource ids are resolved, so the completeness check, the start-end duration text and the null handling stay as they are.

Alongside this file I am converting StateCollector, SubmitSelectStateCollector and SecurityVerifyCollector in the same way. Any other file importing R$drawable or similar from this package probably needs the same treatment, and a project-wide search for "R$" is worth doing. One risk is a clash if a file also imports a feature module's own R. These imports only bring in the databinding classes, but I should still check. A compile of the affected modules is the main test. A UI check that the indicator still turns gold when complete, and that "indefinite" appears for long-valid IDs, confirms nothing changed.